Several screens in the gear ability flows do not build or behave consistently. Each one reaches the garment on a GearItem through a different field name: a single letter in the destination entry screen, and elsewhere names such as component, device or product. Event handlers are marked with assorted annotations instead of EventBus's own @Subscribe. Some fragment code also uses unclear short type names. As a result, analytics lookups and event delivery probably break. Every screen should read the garment the same way and register its handlers with EventBus, keeping their current thread and sticky behaviour.

In DestinationEntryFragment, the close handler builds the CANCEL_SET_DESTINATION analytics event from gearItem.c. Its event handlers carry an annotation called nvs, written as nvs(b = ThreadMode.MAIN, c = true) on onAddressChangedEvent and used bare on the location-selected, show-entry, no-internet and update-UI handlers. The fragment code declares locals of types eb and fo for what G().d(...) and G().k() return. None of these names says what it is. The sibling classes have the same kind of mismatch in their own forms. AlwaysTogetherPresenter and CameraPreviewFragment use gearItem.component, EtaConfigFragment and AlwaysTogetherViewModel use .device, and AskAssistantViewModel uses .product. For annotations, EtaConfigFragment uses EventSubscriber, and AlwaysTogetherViewModel uses nvs with named threadMode/sticky arguments.

The cause is that a single concept has no single name. GearItem's garment reference should have one field name, and I am settling on garment. The shared GearItem type probably has to agree, which I still need to check. EventBus finds handlers by reflecting for org.greenrobot.eventbus.Subscribe. A method with any other annotation is probably never registered, and a class with no such method may even fail at register time. So the handlers should carry @Subscribe with its real parameter names, threadMode and sticky.

Each annotation could have been given its own alias, or the local ones kept with a mapping layer. That would keep the inconsistency and hide it from EventBus's index. The simplest fix is to import Subscribe in each file and convert the arguments one to one. For nvs I read b as threadMode and c as sticky. So onAddressChangedEvent becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), and the bare uses become plain @Subscribe. The same logic gives CameraPreviewFragment's photo-capture handler and AskAssistantViewModel's ability-assigned handler main thread plus sticky. For the fragment types, eb and fo become Fragment and FragmentTransaction. Calls like af, u, i and G().k() stay as they are. Their names are unclear, but renaming them is a separate job.

The edge cases are about behaviour. The bare nvs handlers now get EventBus's default thread mode. I need to check that this matches what they had, because onUpdateDestinationEntryUIEvent and onShowNoInternetDialogEvent touch views. The sticky flags must be kept exactly, true on onAddressChangedEvent and false where the sticky = false form is written out. Otherwise a late-registering fragment either misses the pending address or gets stale ones. The null checks at the top of the handlers stay. I also need to confirm that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode and that Fragment and FragmentTransaction are imported from the right support package.

Beyond this file, every other GearItem reader and every remaining nvs or EventSubscriber use has to move over too. The unshown files probably include GearItem itself and more handlers. Once all uses are gone, the old annotations can probably be dropped.

A test should register the fragment with EventBus without an exception. It should then post a sticky LocalSetEventDescriptor before registration and check that onAddressChangedEvent runs on the main thread and fills the search bar. Tapping close with a gear present should record an analytics event whose vendor id, product id and SKU come from the gear's garment.